LinkWebViewClient launches external links through an unreadable helper, `a_2.e(intent)`, and imports it from `d.f.a.b`. Nobody can tell what the call does. Clicked links should start the matching activity through a clearly named utility, in line with the other files being cleaned up.

In `shouldOverrideUrlLoading`, when a link is one we handle, the client builds an Intent, adds `CATEGORY_BROWSABLE` so that only activities willing to open from a web link match, and then calls `a_2.e(intent)`. The name gives no hint that it starts an activity. The same opaque helper is being replaced elsewhere, for example in DataCache, with `ActivityUtils.startActivity(intent)` from `com.blankj.utilcode.util`. That is the named form of the call, so I use it here as well, replacing both the import and the call site.

I keep the intent construction and the fallback to `super.shouldOverrideUrlLoading` for other requests as they are. I am swapping only the launcher, because the goal is readability and not a change in behaviour. It is worth checking that `ActivityUtils.startActivity` handles an application-context launch, which may need `FLAG_ACTIVITY_NEW_TASK`, the same way the old helper did. A test should confirm that a matching URL still starts the BROWSABLE intent and that other URLs still reach the default handling.